Asking a TV page for its page-time statistics before that page has been created can crash the app. When `fireStatistics()` is called on a fragment before it is added, the timing starts once the fragment is created, which is before its view exists. The timing should start quietly at that point and finish as usual, without throwing on the main thread. This matters because callers set up statistics right after constructing a page. We also want a regression test so this does not come back.

`fireStatistics()` can be called on a fragment that has not been attached yet. The timing then seems to be deferred until the fragment is created. That moment comes before `onCreateView`, so anything the timing code reads from the fragment's view, or from the view's lifecycle, does not exist yet. Probably the crash comes from the timing code touching the view, or `viewLifecycleOwner`, at creation time. I still need to check exactly which call in the statistics hook does this. The fix belongs in that hook: it should not assume a view exists when the timing starts, and should defer any view work until the view is there. That is better than telling callers to wait until the page is attached, because the natural place to ask for statistics is where the page is constructed.

For the test, I'll add a minimal `PageFragment` in `TvBaseActivityTest`. It extends `BaseFragment(0)` and returns a plain `View` from `onCreateView`, so no layout is involved. The test sets up `PageActivity` with Robolectric, calls `fireStatistics()` on a fresh `PageFragment`, adds it to `android.R.id.content` with `commitNow()`, then idles the main looper so any posted work runs. The failure may surface from a posted runnable rather than from the call itself. So I'll install a temporary uncaught-exception handler on the current thread that collects errors, restore the original handler in a `finally` block, and assert that the collected list is empty.

The existing page-time test for SEARCH should keep passing unchanged, since the normal path after the view exists must behave the same.